The loading view contract has a method named hideProgress4, which says nothing about its purpose and looks like a leftover numbered variant. Presenters call it whenever an operation ends, whether it succeeds, fails or completes empty, so readers must dig into the fragment to learn what it means. It should have a name that says it ends the loading state, with no change in behaviour.

Today LoanFolderView declares hideProgress4, and NotificationsFragment implements it by calling hideProgress. NotificationsPresenter calls it in every terminal branch. That covers the Maybe from LinkManager.openLinkMaybe, in its success, error and empty-completion callbacks, and the delete flow's success and error handlers. The "4" suffix carries no meaning, and the comment above the link handling names it, so the comment has to change with the method. I'm renaming it to finishLoading. It pairs with showLoading and describes the presenter's intent, not the fragment's mechanism. I'm not folding it into hideProgress directly, because that would expose a BaseFragment detail through the view interface.

The rename touches the interface, the fragment override and every presenter call site. Other implementers or callers of LoanFolderView probably exist and still need a check, and the compiler will catch any that are missed. Nothing about behaviour changes. A test should still confirm that each terminal path (success, error and empty completion of the link Maybe, plus delete success and error) calls finishLoading exactly once.